The pax title above the create-QR sheet's pax options is defined in two places: a standalone title composable, and a shared composable lambda that renders the same label. Keep a single definition so the title's text and style cannot drift apart.

Today `CreateQrTableNumberBottomSheet.TableNumberTitle()` renders a full-width `Text` with `R.string.create_qr_pax_label`. It uses `colorNeutral100`, 16sp, weight W500, start alignment and the rubik style. Its own doc comment says it matches `lambda-1` of `ComposableSingletonsCreateQrTableNumberBottomSheetKt`, whose unusual name I can't explain. `CreateQrPriceGridContent` wraps the helper in a `grid.item` spanning `GridItemSpan(4)`, and only when the QR is not static. So the same title exists twice. I'll keep the singleton lambda and delete the helper, because other code probably relies on that lambda. Removing the lambda instead would mean tracing everything that uses it.

The grid item then takes the lambda directly as its `content`. The span and the `!isStatic` guard stay as they are. Removing the helper may leave imports unused, such as `Text`, `stringResource`, `FontWeight`, `TextAlign` and `sp`. The rest of the file still needs a look before I drop any of them. A test should pin down two things. For a dynamic QR, the pax label appears as one full-width row above the 12 preset pax options. For a static QR, no title appears at all.